The HEIF encoder still depends on the project's own small helper classes: a two-value pair type and a holder for its lazily built queue of encoder handlers. Other files in the codebase are moving to the standard Kotlin library equivalents, so keeping these local copies means two parallel sets of utilities that can drift apart. The encoder should rely on the standard library's pair and lazy value types. Its behaviour must not change: orientation handling, quality mapping and the handler being taken for each encode and always returned stay exactly as they are.

Today HeifEncoder imports a local Pair and reads its public fields `first` and `second` to get the rotation degrees and optional Matrix from `rotationForOrientation`. It also keeps HANDLER_QUEUE as a local QueueHolder built in a static block from a `Cancellable` initializer, and calls `get()` on it to reach a LinkedBlockingQueue of Handlers. One handler is taken per encode and put back in a finally block, so a failed encode still frees the handler. The sibling files I'm touching (InputBridge, VideoTranscoder, TaskRunnable, HeifTransforms) are all moving to `kotlin.Pair` and other Kotlin stdlib helpers, so this file has to follow.

I'm switching to `kotlin.Pair`, reading it through `getFirst()`/`getSecond()`, and making HANDLER_QUEUE a `kotlin.Lazy` built with `LazyKt.lazy(initializer)`, reached through `getValue()`. I'm using the stdlib Lazy rather than keeping a custom holder because its default mode is synchronized. Concurrent first encodes therefore build the queue only once, which is what the comment about a lazily created queue expects. That only works if `Cancellable((byte) 8)` acts as a `Function0` that returns the queue. I still need to check that it implements that interface. I also need to check that `rotationForOrientation` now builds a `kotlin.Pair`, since a mismatch there would break the build.

Both places that reach the queue, the `take` and the `put` in the finally, must use the same accessor so they hit the same instance. Nothing else in the flow changes: the clamped quality times 100, the mirrored-orientation bitmap, and the recycling are untouched. A test should encode with a rotated and a mirrored orientation and check the degrees and dimensions. It should also run encodes concurrently, including one that throws, and check that the handler queue returns to its full size.